In UploadImageModel, uploadImageAsync and uploadImage3 start the upload themselves and only log the result. For a non-empty path they always return null. So a caller cannot get the uploaded URL, react to a failure, or combine the upload with other work. The methods should hand back an upload that callers can chain on, and the existing result and error logging should stay.

Right now uploadImageAsync builds an Observable.unsafeCreate around TencentManager's uploadFile, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It subscribes to that immediately using two logging actions, then returns null. The upload runs, but its value only reaches Logc.g. Any caller that subscribes to the return value gets a null Observable. The cause is simple: the chain is consumed inside the method instead of being returned. uploadImage3 has the same shape, except it logs with Logc.info.

My fix is to return the chain itself and turn the subscribe callbacks into doOnNext and doOnError, so the logging stays as a side effect. I keep the schedulers as they are. The catch is that the upload becomes lazy. Nothing is sent until someone subscribes, so every caller that relied on the fire-and-forget call needs a look and probably has to subscribe now. Each subscription also starts a separate upload, because unsafeCreate is cold. The early branch for an empty path is outside the lines I'm touching, so I leave it alone. A test should check three things: no upload happens before subscription, the returned Observable emits the uploader's result, and an upload error reaches the subscriber while also being logged.